The connection-based journey class in app.journey no longer builds against the rest of the project. It refers to the problem-state and change-rating enums of TalnolorDataTypes by names the compiler cannot resolve. It imports CursorColumns and JourneyInfoFactory from packages where they no longer live. It also calls StopImpl's departure, arrival and intermediate-stop factories by names StopImpl no longer offers. The class needs to compile again with its behaviour unchanged: the same stops, problem states and change ratings as before. Several sibling journey and connection classes have the same problems and need the same fix.

Today ConnectionJourney builds its stops, problem state and change rating from an HCIConnection section plus the shared HCICommon data. getStop picks the section departure for index 0 and the section arrival for the last index (getLegCount() - 1). For any other index it builds a stop from the journey's stop list, passing approxDelay. getProblemState returns CANCEL when the departure's getDInR() is non-null and false, or when the arrival's getAOutR() is non-null and false. Otherwise it returns INTIME. getChangeRating maps the rating as follows: 1 is GUARANTEED, 2 is REACHABLE, 4 is UNLIKELY, 5 is IMPOSSIBLE, and anything else is NO_INFO. Per the comment, a real-time value of 0 falls back to the planned rating. None of this logic needs to change.

The file fails to compile for three separate reasons. First, it imports and names the enums as TalnolorDataTypes$ProblemState and TalnolorDataTypes$ChangeRating. In Java source a nested type is named with a dot, so these names do not resolve to the enums. Second, CursorColumns and JourneyInfoFactory are imported from mapping and route. The project now has them under app.util and app.converter. Third, StopImpl's static factories are now called fromConnectionDeparture, fromConnectionArrival and fromIntermediateStop instead of createDepartureStop, createArrivalStop and createStop. I'm assuming the argument lists are unchanged, since the call sites keep passing the same values. I still need to confirm that against StopImpl itself.

I'll import the outer TalnolorDataTypes class and qualify every use, as in TalnolorDataTypes.ProblemState.CANCEL. The other option is a single-type import of each nested enum under its dotted name, which would let the bodies say ProblemState.CANCEL. I prefer qualifying because the sibling classes Connection, RailJourney and BinaryConnection are being brought into the same form. Identical code across these implementations is easier to compare. Replacing each old import line one for one leaves repeated identical imports of TalnolorDataTypes. That is untidy but legal: Java ignores a duplicate single-type import of the same type. I can collapse them later without touching the behaviour.

Nothing here changes values or control flow, so there are few edge cases. The one that matters is the boundaries in getStop. Index 0 and index getLegCount() - 1 must keep going to the departure and arrival factories, and only the middle indices should go to the intermediate-stop factory. Swapping the renamed departure and arrival methods by mistake would still compile, because they take the same arguments. I'll read those call sites carefully, including getArrivalStop and getDepartureStop.

Other code has to move with this. The sibling journey and connection classes need the same enum fixes, and Connection also needs the CursorColumns fix. RailJourney's reload also has to switch from JourneyReloader.reloadJourney to ReloadCallback.onJourneyReloaded. I should search the project for any remaining dollar-qualified TalnolorDataTypes names and any remaining callers of the old StopImpl factory names. If StopImpl kept no old names, those callers will break.

A test should pin down getChangeRating for 1, 2, 4 and 5, for 3 and an unlisted value giving NO_INFO, and for the zero real-time case falling back to the planned rating. It should check getProblemState for false departure and arrival flags (CANCEL), null flags and true flags (INTIME). It should also check that getStop(0) and getStop at the last index equal getDepartureStop and getArrivalStop, while a middle index comes from the journey's stop list.